Two login-and-account flows leave the user stuck or uninformed on Android. First, when the password step is submitted with a wrong password, the error appears but the step stays in its "logging in" state, so the user cannot try again with the right password. Second, when the app signs a user out on its own, the next launch from the home screen says nothing. The user should see a "You were signed out" notice offering Sign in, which opens the login screen, and Not now. Either choice should stop the notice from coming back, and a normal launch should show no notice.

On a wrong password today, the password step's Log in puts the step view into its "Logging in" state. In the activity's login continuation, the faulted branch only turns off loading and calls showError. Nothing takes the step back out of that state, so the main action never comes back for a second try. I'll have the faulted branch reset the current step's state before it shows the error. That way the step returns to something that can be touched again. The state is stored as its enum's ordinal plus one, with 0 meaning none, but EnumOrdinals.ordinal(int) hands the value back unchanged. The mapping is off by one, which probably means setState and resetState land on the wrong state. I'll make it subtract one.

The forced sign-out notice has no Android implementation. After the app signs the user out, the wasUserForceSignedOut flag is set. On the next start, the shared flow calls MainView.showSuccess, and later showOnboarding for the Sign in choice. Both methods in MainActivity only log "not implemented for Android". I'll build showSuccess the way the settings' sign-out dialog is built, with AlertDialogBuilder, a header image, the forced_sign_out_dialog strings, and primary-coloured buttons. Sign in calls mainPresenter.finishFlow and Not now calls mainPresenter.startFlow. I'd rather end the shared flow than clear the flag or start an activity from the dialog directly, because the flow owns clearing the flag. showOnboarding then opens LoginActivity the way the settings' sign-in row does. For finishFlow's callback to reach the view, ProfileCallbacks also needs a case 24 that calls showOnboarding on the MainView.

In the existing login test, the happy path gets a wrong-password attempt in front of it. The test types "wrong", touches the main action, and waits until the action is shown again. It then asserts that "The password is invalid." and the main action are actually drawn and that the input is still enabled. After that it types "secret" and signs in with a real touch instead of click(R.id.mainAction). This is what pins down the reset: without it, the main action never comes back.

The forced sign-out test already ends once the scheduler has cleared auth. I'll extend it to start MainActivity from the launcher. It asserts that the dialog draws its title, its text and "Not now", touches "Sign in", and expects LoginActivity as the next started activity with the flag cleared. A second launcher start must then show no dialog. A separate test covers a plain start with no forced sign-out and also expects no dialog.

Starting from the launcher in Robolectric has some traps, so I'll put the setup in one helper. Onboarding has to be marked complete, or the start goes elsewhere. ShadowDialog has to be reset, or an earlier start's dialog counts as the latest one. The ritual bubble's glow restarts itself forever, so I pause ShadowChoreographer and frames only advance when the clock does. The notice arrives asynchronously, so the helper polls up to 40 times, sleeping 50 ms and idling the main looper 20 ms each round. It stops early once a dialog exists whose decor view has a nonzero height.

Before touching Sign in, the test drains whatever activities the start itself opened, so the next started activity really comes from the touch. To support these tests, StartJobTest.launcherIntent becomes public so the helper can reuse it. DrawnViews.text also gets an overload that takes a Window, which lets the test find text inside the dialog's window as well as an activity's.